When a driver logs in after the app has started, the Baidu trace started by the app keeps the entity name it built at startup, when no user id was stored. The driver's track is therefore recorded under the wrong entity. JPush also never gets the driver's user id as its alias, so pushes cannot be addressed to that driver. After login, opening the home screen should do both: trace under ztyt_ plus the user id, and register that id as the push alias.

Today MyApp.initTrace builds the entity name from the stored "prefix" and "USER_ID" once, at app start. HomeActivity then starts the trace and gathering with whatever config already exists. For a driver who logs in during the session, that config was built before "USER_ID" existed. The test in MyAppTest hides the problem: after Backend.signIn it calls initTrace on the application again, so it passes only because of a step the real app never takes. Nothing sets a JPush alias either. I'll have HomeActivity call myApp.initTrace itself before starting traceService, and call JPushInterface.setAlias with sequence 0 and the stored USER_ID. Building the entity name on the home screen seems better than watching for the login event, because the home screen is where tracing starts, and a driver resuming a stored session goes through the same path.

The test should sign in after the app has started, as a real login does, with no manual re-init. It should then assert two things: the LBSTraceClient logs read "startTrace 213564 entity=ztyt_" plus USER_ID followed by the gather line, and the first JPushInterface log is the setAlias line with that USER_ID. That pins down both the fresh entity name and the alias.